The album rotation setup in PlayerAlbumView configures the animator's repeat mode and repeat count with bare numbers, 1 and -1. Readers have to remember what those values mean. The calls should read clearly as "restart" and "repeat forever" without changing how the album spins.

When PlayerAlbumView sets up rotationAnim, it calls setRepeatMode(1) and setRepeatCount(-1). These are the platform values for restarting each cycle and for repeating indefinitely. As literals they are opaque, and a later reader could easily mistake 1 for REVERSE or think -1 is a sentinel meant to disable repeating. ObjectAnimator inherits these constants from ValueAnimator, so I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE and add the import for android.animation.ValueAnimator. That spells out the intent and leaves runtime behaviour untouched, because the constants resolve to the same values.

I'm leaving the surrounding null checks and Intrinsics.throwNpe calls alone, since restructuring them is outside this cleanup. No other code needs to change. A useful test would confirm that the rotation animator reports RESTART as its repeat mode and INFINITE as its repeat count once the view starts animating, so the album keeps spinning continuously from the start angle.